In the child view of MiaoshaInfoAdapter, the local variable holding the ListView from R.id.ms_listview is named `gridview`. It is not a grid, and the name misleads anyone reading the bind code. Rename it so the code says what it holds, with no change in behaviour.

In the child-view method, a ListView is looked up from R.id.ms_listview and cast to ListView, but the local is called `gridview`. The inflated layout is named miaosha_child_gridview, which probably explains the leftover name, but the cast and the id both say list. The method then sets a divider height of 50 and sets a fresh Simpleadapter for the foods of group.get(groupPosition). The comment before the adapter call explains that a new adapter on every bind keeps a recycled convertView correct.

I'm only renaming the local to `listView` at its declaration and its two uses. I'm not renaming the layout resource, because that would touch XML and other references for no behavioural gain. Logic, divider height, adapter construction and the recycling comment all stay as they are. The variable is method-local, so nothing outside the method depends on its name and no test is needed beyond it still compiling.